Congress screen: three problems.

First, if the user leaves the screen while the day bar is still loading, the bar is missing when they come back.

Second, a congress that has no days crashes the screen when it is opened.

Third, after a content update, a congress that no longer exists on the server, or now has no days, crashes the screen.

Wanted outcome: the day bar is always built when the user returns. A congress without days opens and updates with an empty bar. When a congress disappears, the user sees the usual data error message instead of a crash.

Today `onPause` calls `constructorDia.cancel(false)` whenever the task exists. With `cancel(false)`, `doInBackground` still runs to the end, but AsyncTask then calls `onCancelled` instead of `onPostExecute`, so the built bar is never attached. Nothing starts the task again. A user who leaves mid-load and comes back finds the screen without its day bar.

My fix has two parts. In `onResume`, if the task exists and `isCancelled()` is true, I start a fresh `ConstructorSelectDia`. In `onPause`, I cancel only when the status is not `FINISHED`. That guard matters because AsyncTask probably marks a task as cancelled even when `cancel` comes after it has finished. Without the guard, every later pause/resume would rebuild a bar that is already in place. Restarting the task is simpler than keeping the result from the cancelled run and attaching it later. It also means the first `onResume` after creation does nothing, because that task has not been cancelled.

Restarting means the method that loads the congress and picks the active day can now run on the task's background thread. I believe that method is called from there too. It sets the background of `fondo_congreso`, and views must only be touched on the UI thread. So I read `congreso.getFondo()` into a final local and move the `setBackground`/`setBackgroundDrawable` branching into `runOnUiThread`. `findViewById` stays where it is. The default drawable `fondo_keypoints` is still used when there is no background.

The day selection loop iterates `congreso.getDias()` directly, which throws when the list is null. I wrap it in a null check so a congress without days leaves `diaActivo` untouched. An empty list already behaves that way because the loop body never runs. I update the comment from "empty list" to "null list" to match.

The update path after `actualizadoContenido` has several more failure points. It reads `diaActivo.getFecha()` while `diaActivo` may still be null. It then reloads `congreso` via `Datos.getCongreso(...)`, which can return null if the code disappeared from the server, and iterates its days without a check. Finally it calls `Datos.setViendoDia(diaActivo.getIdDia())` unconditionally. My changes:
- use an empty string when `diaActivo` is null;
- skip the loop when the reloaded congress or its day list is null, so the previous day is kept;
- call `setViendoDia` only when there is a day.

Code further down that reads `congreso` after this point probably still assumes it is non-null. I still need to check how the error message is shown for a vanished congress. The expectation is the `msg_err_datos` toast.

Tests (Robolectric):
- **Leaving mid-load:** queue AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, set up the activity, pause it, then drain the queue. Switch to immediate execution and resume. Assert that the bar reads the expected days and that `getProcesando()` is `GONE`.
- **Congress with an empty day array:** after an update, it should open, record the new update timestamp, hide the spinner and show an empty bar.
- **Congress whose code changes on the server:** it should produce the `msg_err_datos` toast and leave `Datos.getCongreso` null for the old code.

A separate fix in the streaming video activity (saving the position taken in `onPause`) goes along with this work but is independent.